Several names in the media and visibility-toggle code say the wrong thing. A field and setter called "callback" hold a media type. A getter called getRootId returns a media type. A private method called getRootId refreshes the selection header. Rename them so the code is easier to read and maintain, with behaviour unchanged.

In VisibilityToggle, the `callback` field holds a MediaType and is set through `setCallback`. Its only visible use is being passed to `MediaStoreUtil.moveMedia` after a successful rename. MediaFragment's public `getRootId` simply returns its `mediaType` field. ChooserFragment has its own private `getRootId` that returns nothing: it updates the "Selection (n/m)" header, or clears it when selection mode is not started. It is called from the done-state listener and from the BACK action. The shared name is confusing because the two methods do unrelated things.

I rename the VisibilityToggle field and setter to `mediaType` and `setMediaType`. I rename MediaFragment's getter to `getMediaType` and the private ChooserFragment method to `updateSelectionHeader`. Every caller in FileActionsFragment has to follow: the search scope, the rename path and the visibility toggle. The comment there that still mentions setCallback probably needs updating too. I should search the project for any other `setCallback` or `getRootId` users. There is no behaviour change, so a successful build plus the existing behaviour is the check. The null media type outside media fragments stays as it is.